Several layouts are bound by classes whose names do not follow the layout names. activity_order_search, activity_recently_sanpitsu_order, activity_refuel, activity_underway, activity_webview, fragment_home_filter and fragment_car_type_filter are bound by classes without the Activity or Fragment prefix, such as RefuelBinding and HomeFilterBinding. Anyone who looks for a screen's binding by its layout name cannot find it and has to rely on comments. These layouts should have binding classes named the usual way, for example ActivityWebviewBinding and FragmentHomeFilterBinding, and inflating each layout should produce those classes.

Today the mapper's getDataBinder switch handles each of these layouts the same way. It checks that the view carries a tag, compares the tag with the expected "layout/<name>_0" string, and constructs a binding class. If the tag does not match, it throws an IllegalArgumentException. For seven of these layouts the class it constructs drops the Activity or Fragment prefix: OrderSearchBinding, RecentlySanpitsuOrderBinding, RefuelBinding, UnderwayBinding, WebViewBinding, HomeFilterBinding and CarTypeFilterBinding. Several comments in the mapper exist only to warn that a search by layout name will miss these classes. That the comments are needed at all shows the names are the problem.

The cause is the class names themselves, not the mapper logic. Adding more comments would only record the confusion. So I want each of these layouts to get a binding class named from its layout, such as ActivityRefuelBinding, ActivityUnderwayBinding, ActivityWebviewBinding and FragmentCarTypeFilterBinding, and I want the mapper to construct those classes. The tag checks and the error messages stay the same. Only the class that each matching branch instantiates changes. The new classes keep the usual shape: a static sViewsWithIds table that maps view ids to slots in the bindings array, with slot 0 as the root. The constructor runs mapBindings, casts each slot to its view type, clears the root's tag and calls setRootTag. The class also provides the inflate overloads.

I am not renaming every irregular class in this pass. OrderRecordBinding still binds activity_order_record and TaskFilterBinding still binds fragment_task_filter, and the comment for order record names papers and user agreement as the same kind of exception. So I have to rewrite the comments rather than delete them. The order record comment should list only papers and user agreement, and it should drop refuel, underway and webview, which will now follow the convention. The task filter branch needs its own short note about the missing Fragment prefix, because the earlier home filter comment that covered it goes away. The order search and home filter comments can go entirely. In the tag-to-layout-id lookup, the comment in case -1495205019 names RefuelBinding. It has to stop naming a class and should only say that tag text follows the layout name.

Renaming a class has a knock-on effect. Every activity and fragment that refers to the old names, through a field, a cast or inflate(), has to move to the new names. I still need to look at each of those call sites and remove the old class files. If an old class is left behind, it will probably compile but never be instantiated by the mapper. A cast to it would then fail at runtime.

Within the new classes, the casts must match the real view types in each layout, or the constructor throws a ClassCastException. Field names can also differ from view ids. In ActivityWebviewBinding, appBarLayout comes from mTitleContainer, progressBar from pb and webView from wv, so callers should not assume that field names follow the ids. The array size passed to mapBindings has to be one more than the highest slot index, or the mapping will not fit.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the result is an instance of the expected new class. It should also assert that the fields are non-null and of the right view types. It should confirm that activity_order_record and fragment_task_filter still yield OrderRecordBinding and TaskFilterBinding. Finally, binding a view whose tag does not match should still throw the "The tag for ... is invalid" exception.